The sign-in status dialog method in MineFragment2, showSignStatePop, uses unclear local names. The inflated layout is called contentView1, although there is only one view, and the matching loop compares single-letter strings x and y. Anyone reading or maintaining the weekday-matching logic has to stop and work out what each of these holds. I want these locals renamed so the method reads plainly. Behaviour must not change: the dialog, its content, which weekday slots get ticked, and the score labels should all stay exactly as they are now.

showSignStatePop inflates layout_sign_in into a local called contentView1 and creates an AlertDialog with its own style. It shows the dialog first and then replaces the window's content with the inflated view. The comment there explains the order: AlertDialog builds its own layout during show(), so a view set any earlier would be overwritten. The method then looks up the close button, the score text and the success text. For seven day slots it looks up the LinearLayout, date TextView, tick ImageView and week TextView, sets each date from signScore.getWeekDays() at indices 0 through 6, and then looks up the summary TextViews. A nested loop walks the sign-in records against the week labels. Whenever a record's stream time equals a day label, it hides that slot's week text and shows its tick.

Nothing is broken. The problem is readability. The trailing "1" in contentView1 suggests a second content view somewhere, and there isn't one, so a reader goes looking for it. In the loop, x and y say nothing about their contents. The comment above the loop explains that records are matched to weekday slots by exact string equality, but the code itself doesn't show that. Naming the values streamTime and day makes the comparison read as the comment describes it.

I'm renaming only these three locals: contentView1 becomes contentView, x becomes streamTime, and y becomes day. I considered a larger cleanup, for example collecting the seven repeated slot lookups into arrays or a loop, and replacing the j == 0 … branches with index-based access. That would shrink the method a lot, but it is a structural change. It risks mismatching the ids (ll_1 through ll_7, tv_date_1 through tv_date_7, and so on) or losing the iv_gift lookup that only the seventh slot has. I'm keeping this a pure rename so it is trivially correct. A restructuring can come later as its own change. I'm also leaving other odd names alone, such as tvSocreNum, scrorNum and iv_gift. They're unclear too, but renaming them widens the change, and iv_gift might be mirrored in other places that would still need checking.

Before renaming, I need to confirm there are no clashes. Nothing else in the method may already be named contentView, streamTime or day, and no field with those names may be used inside the method, since a local would shadow it and change which value the code reads. I should scan the rest of showSignStatePop, and the class fields, for those identifiers. Every later use of contentView1 in the method has to move to the new name, including any click listeners or code past the lines I'm editing, such as the ivClose handler, which probably refers to the dialog or the view. The compiler will catch any reference I miss. The comment about show() ordering stays as it is.

Edge cases are unchanged. The method still indexes getWeekDays() at 0 through 6 without checking its length. The loop still uses streamTime.equals(day), so a null stream time throws just as x.equals(y) did. The Javadoc note that getTodayStream() must be non-null under certain conditions still describes the same contract.

No behaviour changes, so no new test is strictly required. If there is a UI test for the dialog, it should still pass. The useful thing to pin down is the matching: given week labels and stream records whose times equal some labels, exactly those slots show the tick with the week text gone, and records whose time matches no label leave every slot unchanged.